The icon interests section on the book page is still typed against the old IconInterest model. The interest data it now receives, and hands back to the book page when an icon is tapped, comes as Interest2. The section should build icon chips from Interest2 and pass the tapped one to the book page. Icon rendering and click behaviour stay as they are.

IconInterestsSection is a FlowSection. It takes untyped items through createChipView and onItemClicked and casts them to IconInterest. From there they go to createIconView, which calls the static buildIconView, and to onIconSelected, which calls bookPageFragment.onInterestClicked. buildIconView reads getIconType, maps it through IconType.fromLabel, and returns null when no type matches. Since the items and the fragment callback now use Interest2, the casts would fail at runtime with a ClassCastException, and the signatures would not match what the book page expects. The simplest fix is to switch every IconInterest reference, including the import, to Interest2. An adapter or a second overload would only keep the old type alive.

For this to work, Interest2 has to expose getIconType with the same label semantics. The null return for unknown labels stays, so callers still have to check it. Other callers of buildIconView, and onInterestClicked in BookPageFragment, probably need the same type change and still need a look. A test should feed an Interest2 with a known icon label and check that a view is built and that clicking it reaches onInterestClicked with that same instance. It should also check that an unknown label returns null.